Login in this screen relies on an untyped background task. Its parameters and result are cast by hand, and the credential check asks the parser only whether the response is generic success, not what a user-authentication reply means. I want login handled as a typed task and decided by the authentication-specific parse, so mistakes surface at compile time and the login outcome is correct.

Right now LoginTask extends the raw AsyncTask. doInBackground therefore takes Object[] and has to cast it to String[] before calling authenticate. onPostExecute gets an Object and casts it to Boolean for onLoginResult. Nothing checks those casts until run time. Inside authenticate, isLoggedInSuccessfully comes from ResponseParser.isSuccess on the userAuthentication JSON. That is a generic check and probably not the right rule for an auth reply.

I'll parameterise the task as AsyncTask<String, Void, Boolean>. doInBackground then takes String... and passes it straight to authenticate. onPostExecute gets a Boolean, with no casts. I prefer this over keeping Object and adding instanceof guards, because the types line up with what authenticate already takes and returns. It also matches how the other background tasks in the project are now typed. For the credential check I'll call ResponseParser.parseUserAuth. I still need to confirm it exists and returns a boolean, and what it does with a null or malformed response. When an exception is thrown, isLoggedInSuccessfully keeps its initial false. The caller should pass both login and password, because aLogin[0] and aLogin[1] are read. A test should confirm that a good auth reply sets the flag, that a failure leaves it false, and that onLoginResult gets that value.